The project-info screen for editing a title, subtitle and author has problems with its lost-font check. The check's result is not tied to the screen's activity. When the check fails, the error dialog shows no title. Any non-error code is treated as success. A global layout listener is left on the window after the fragment goes away. The wanted outcome is that only a real success advances, failures explain themselves clearly, and nothing is left on the window.

At present the submit handler joins title, subtitle and author and passes them to checkLostFont together with the shared fontCheckCallback field. I want the check tied to this screen's activity, so I wrap the call in an EditorServices.ActivityAction built with activity, which just forwards code, masters and result to fontCheckCallback. That keeps all the mapping of missing characters back to fields in one place. When handling the result, the failure dialog gets its message from dialogHelper.getData() but has no title set. I add the unknown-error string as its title. The final fallthrough branch is a plain else, so any code that is not an error is treated as okay. I narrow it to code == 1 so unexpected codes no longer count as success. Still to check: what happens to canSubmit on those other codes.

releaseResources is empty today. The comment reasons that layoutListener was registered before the view was attached, so it lives on the window's tree observer, and the detached rootView6 can't reach it. I therefore remove it from activity.getWindow().getDecorView().getViewTreeObserver(), guarded by a null check on activity. Tests should cover three things: code 1 advances, other codes do not, and the listener is gone after release.